Across the app, FleetRepository dependencies live in fields called cardsHttpApiService, and some injector methods carry names that don't match what they set, such as injectTimeRange setting mapUtils. This misleads readers. Names should say what is injected, so the DI wiring reads truthfully.

Today HistoryPlayerControllerMembersInjector has injectTimeRange, which actually assigns mapUtils. It also has injectDataSource, which writes a FleetRepository into a field named cardsHttpApiService. The class comment has to explain that mismatch, which is a sign the naming is wrong. The same pattern recurs elsewhere: HistoryRouteMembersInjector has its own injectTimeRange, CardPassbookController keeps its card id in pageCursor, and several controllers and view models hold FleetRepository as cardsHttpApiService. Renaming the fields to fleetRepository and the setters to injectMapUtils fixes the meaning at the source. That is better than adding more explanatory comments, which can then be deleted.

In this file I rename injectTimeRange to injectMapUtils and update injectDataSource to write instance.fleetRepository. I also trim the doc comment. The Kotlin field in HistoryPlayerController and every call site, such as fetchVehicleIcon and fetchCurrentAddress, must be renamed together, or this injector or the controller stops compiling. Any callers of the old static method names still need a look. A build plus a check that HistoryPlayerController still receives its repository and map helper should pin this down.